The auto-refresh screen misbehaves in several ways. A decimal interval such as "45.5" passes the range checks but then crashes or fails on the accepted path. Rejected input falls back to 30 seconds instead of the last valid interval. Each new interval stacks another timer on top of the old ones, and timers keep running after the screen is paused or closed. A reply that arrives after the user leaves leaves the spinner spinning and the screen untouchable. Replies can show stale text, and changing the date may reload the wrong client. All of these should behave predictably.

The refresh checkbox listener parses the typed interval as a Double for its range checks. The accepted branch then throws that value away and calls Integer.valueOf on the raw text twice, once for LastValidInterval and once for startService. An in-range input with a fractional part passes the Double checks but makes Integer.valueOf throw a NumberFormatException. The fallback branch puts LastValidInterval back into the field and shows a toast naming it, yet it calls startService(30). So the UI reports one interval while the timer runs on another. In the accepted branch I will take interval.intValue(), store that as LastValidInterval, write it back into the field so the toast and the field agree, and start the service with it. The fallback branch will pass LastValidInterval. Truncating toward zero is fine here, since the value has already cleared both range checks as a Double. I still need to check that no accepted value can truncate below the lower bound.

startService resets IntInter and j and then, probably, creates a new countDownTimer, but it never cancels the one already running. Every time the user changes the interval, another timer is added, and each of them fires ServiceCall. Nothing cancels the timer in onPause or onDestroy either, so refreshes go on in the background. I will cancel any existing countDownTimer at the start of startService and again in onPause and onDestroy. Each cancel is guarded against null because the timer may never have been created. I have to confirm that onResume, or whatever sets checkbackpressed back to "start", restarts the timer if auto-refresh is still on. Otherwise pausing would quietly turn refresh off.

In the network callback, when checkbackpressed is "stop" the reply is dropped and nothing else happens. ServiceCall had already started progressBar1 and set window flag 16 to block touches, so neither gets undone and the screen stays frozen when the user comes back. The exception branch does clear them, but it does so directly on the worker thread, which is not allowed for view work. I will post both cleanups to the main looper with a Handler. The stale-reply path will only stop the spinner and clear the flag, with no dialog or fragment. The inline comment will say that.

fileHandler already posts its view work to the main looper, but the posted runnables read the resp field instead of the response parameter. If a second reply arrives or resp is assigned somewhere else, the fragment receives Constants.ConRak, or an alert shows text, from the wrong response. The parameter is final and captured by the runnable, so switching to it removes that race. That covers the assignment to Constants.ConRak and both alert messages, including the one that uses substring(3). The comment on fileHandler also has to say the opposite of what it says now.

The date picker reloads only when edtclientDet has text, but it does not copy that text into Constants.selClientCode before calling ServiceCall. ServiceCall probably builds its request from selClientCode. If so, a code the user typed but had not yet submitted would be ignored, and the request would go out for the earlier client. I will set selClientCode from the trimmed field just before the call.

Tests should cover these cases. A decimal interval is accepted, shown as whole seconds, and drives the timer at that value. Rejected input restarts the timer at the previous valid interval, not at 30. Setting the interval several times leaves only one timer firing. Pausing stops further refreshes. A reply that lands after onPause clears the spinner and the touch block. A date change after typing a new client code requests that code.